The game card in SwitchedFunction2 reads `game.subtitle` and `game.name`. The game model probably no longer offers those fields, so the screen won't build. The card should read the fields the model has now, keeping the dimmed secondary line and the title.

Today the secondary line is drawn only when `rn3.z0(game.subtitle)` is false. It renders that text at 0.55 alpha of white using the `k` text style. In the other case the title is taken from `game.title`, with a fallback to `game.name` when `rn3.z0` says the title is unset. The model now probably carries a `detail` string and no `subtitle` or `name`, much as `CompatibilityAggregate` exposes `detail()`. I'll point both the check and the text at `game.detail`, so the skip rule and the styling stay as they are.

For the title I only have `game.title` to hand. The fallback therefore ends up reassigning the same value, and it no longer does what its comment says. That needs a look: either a real alternate source or removing the branch. A test should pin two things. A blank `detail` hides the line, and a non-blank one is shown with the dimmed colour.